Each time the ads reload in the interstitial activity (after a dismissal on resume, or after a closed stream's timer fires), another ad stream view is stacked onto the layout and the old ones stay attached. Stale streams pile up on screen. Only the newest stream should stay on screen. The test should expect one stream at every step.

Today mofang builds a fresh AdViewStream on every call and adds it with addContentView, but it never detaches the previous one. The test shows the effect. After onAdDismiss and a pause/resume there are two streams in the root. After the handler's reload there are three. The cause is that the adStream field is overwritten without the old view ever leaving its parent. I'll fix it in mofang itself by removing the previous adStream from its parent before the new one is created. Hiding old views or reusing one stream would not work, because the rest of the flow expects a fresh stream object on each reload. On the first call adStream is null, so the removal has to be skipped then.

The test must pin down two things. After the dismissal-triggered reload, the root holds exactly one stream and the first stream's parent is null. After onClosedAd and the handler message, there is still exactly one stream, and it is not the one that was closed. Index lookups change from get(1) to get(0). Alongside this, onClosedAd cancels any pending timer before starting another, and onDestroy cancels it too.